The Robolectric UI tests for the OCR screens each carry their own copy of the same plumbing. They set Remote Config values, poll until a condition holds, mark the setup wizard as seen, create a Firebase user and sign it up with the backend, and build MainActivity to reach the TextRecognizeFragment. Some of this sits on OcrScreen and some is copied into individual test classes, and each copy drifts a little. I want one shared set of test utilities that every OCR test uses. New tests should then be short to write, and the tests should behave the same way everywhere.

Right now TextRecognizeFragmentTest goes through OcrScreen for two of these jobs. It changes Remote Config with OcrScreen.remoteConfig(...). It restores the defaults in tearDown by calling it with no arguments when configChanged is set, because Firebase outlives a single test's App. It waits for conditions with the instance method s.waitFor(description) { ... }. The other test classes do the same kind of work in their own ways. AiOcrEditorListContainerTest has a private waitUntil, builds MainActivity itself, and writes canShowSetupWizard to the datastore. SessionsAndOutputTest creates a Firebase account, fetches an ID token, calls signUp on the user repository, and builds the activity by hand.

The cause is that these helpers belong to no single test. Waiting is not really tied to an OcrScreen instance. The lambdas in TextRecognizeFragmentTest read s.vm, s.home and s.top directly, so the screen receiver adds nothing. Remote Config reset is global state too. I'll move these into top-level functions in the com.pelvimex.aiocr test package: waitFor, setRemoteConfig, signInToBackend and appComponent, plus the printedPage bitmap helper. Every test class can then import them. I'm choosing this over making each class subclass a base test. Kotlin top-level functions sit comfortably beside the existing LocalBackendRule, and they don't force one inheritance chain on tests that otherwise have little in common.

In this file the change is mechanical. The two new imports come in. config() and tearDown() call setRemoteConfig(*values) and setRemoteConfig(). Every s.waitFor becomes waitFor with the same description string and the same predicate. The predicates keep their exact conditions. Examples are the password dialog check that s.top is a PdfPasswordDialogFragment, is not the old dialog, and has a view, and the page-count checks. The configChanged guard stays, so the defaults are restored only when a test actually changed something. I also need the no-argument call of setRemoteConfig to still mean "back to the app's defaults". That is what the removed DefaultsXmlParser import in OcrScreen probably supported, so the new helper has to carry that behaviour over.

The other classes need the same treatment. AiOcrEditorListContainerTest starts through OcrScreen.start(), takes activity and home from it, calls screen.idle(), and now closes the screen in an @After. SessionsAndOutputTest replaces its inline Firebase plus signUp block with signInToBackend(email).id and holds an OcrScreen instead of an AppComponent. OcrScreen itself drops its private looper-polling, Remote Config and bitmap-drawing code and imports the shared versions. I need to check that no other caller still uses OcrScreen.remoteConfig or the instance waitFor, or the build will fail.

There are edge cases. waitFor has to keep idling the main looper between checks, as the old helpers did, or conditions driven by coroutines will never turn true. It should fail with the description so a timeout is readable. Its timeout and polling should match what OcrScreen did before, so tests that were passing don't turn flaky. signInToBackend still has to mark the setup wizard as seen, or the activity will land somewhere other than the recognize screen.

No new behaviour is being tested. The existing suites are the check. The password retry, rescan, page replacement, deletion, cancel-overlay and testing-notice tests should pass unchanged, as should the session and editor tests that now share the helpers. Running the config-changing test o10 before and after another test confirms that the Remote Config reset still holds across tests.